When the home tab refreshes on resume, it keeps views left over from the previous loan state. A loan that has moved to a state that allows a new application can still have its add/status row hidden. When the loan then disappears, the "no loan" text may stay hidden. Each refresh should show the screen that matches the current state.

HomeFragment sets views separately in each status branch, and no branch resets what another branch changed. The frozen, no-loan case hides addLastStatusBg. The regular-loan branch shows the loan info views, but as far as I can tell it never shows that row again. The amount colours have the same problem: status 2 turns both amounts red, and I think nothing sets them back. The no-loan branch sets the text and colour of loanInfoView but never makes it visible, even though the loan branch hides it. On a fresh fragment this works only because the layout defaults are right. Once the same fragment is refreshed on resume, the leftovers show.

I'm having each branch set, on its own, the visibility and colour it depends on. I'm not reaching for a full reset helper, because the branches already touch most views. The test stays on the same HomeActivity and uses controller.pause().resume(). It moves the loan from frozen to an open loan with application 6 at status "08" and expects the add row and the btn_home_add_loan button to be visible. It then removes the loan and expects tv_home_loan_info to be visible.